Several Robolectric test classes each define their own private helper that reads the text of a TextView in an activity by id. The copies are identical apart from the activity type. We want one shared way to read displayed text in tests, so the tests stay consistent and easier to maintain.

Today ResultadosTest, PerfilTest and SiTeEquivocasTest each carry a private static texto method. Each one casts findViewById to TextView and returns getText().toString(). The only difference is the parameter type: ResultadosPruebaLibre, PerfilActivity or FinalizaPruebaActivity. Because of this, every new test class tends to copy the helper again. Every copy also pulls in its own TextView import.

All these test classes extend PruebaApp, which already holds shared static helpers such as clic and the dialog-button clicker. So I'll add a single public static texto there that takes a plain Activity. Every caller's activity type satisfies that, so existing call sites probably compile unchanged through inheritance. In ResultadosTest I drop the local copy and its TextView import, and in the other two classes I drop only the local copy. Other test classes that may carry a similar helper still need a look. Behavior doesn't change, so the existing assertions are the check. They should still pass as before.